In the vault import screen, the PassesRepository that is passed into ImportVaultContent is stored under the name searchViewModel. The same repository is called search in ScreenHost, ScreenContent and PagerContent, and cipher in AddEntryAction. None of these names says what the object is. A reader has to follow the constructor calls to learn that it is the passes repository and not a search view model. I want every holder of this repository in these composables to use one clear name that matches its type, with no change in behaviour.

Today ImportVaultContent takes a PassesRepository as its last constructor argument and keeps it in a field named searchViewModel. The field is read in three places. First, in the remember-change check (composer.i) that decides whether the ImportAction click handler is rebuilt, and in that handler's constructor call. Second, when ImportFilesSheetContent is built inside the bottom sheet. Third, when the class builds a new instance of itself with kind 0 for the info dialog's confirm slot. In the sheet branch, a local copy of the field also carries the same name.

The problem is only naming. The type is plainly PassesRepository, yet the name suggests a view model used for search. Callers up the chain add to the confusion. ScreenHost, ScreenContent and PagerContent call the same object search, and AddEntryAction calls it cipher. AddEntryAction also names its z2_2 field settings, although it is passed along where the other classes pass snackbarHostState. When one object has several unrelated names along its path, it is hard to be sure that the repository used by the import flow is the same one used by add-entry and the pager. I believe it is the same object, and the naming should make that plain.

I choose passes because it matches the type, PassesRepository, and reads naturally next to vault and aliases, which already hold VaultUiState and AliasRepository. I could have renamed the types, or moved the repository into MainViewModel so it isn't threaded through constructors. Both would change structure, not just names, and would affect many more call sites. A rename of fields, parameters and locals changes no call order, no argument position and no composer key. The ImportAction and ImportFilesSheetContent constructors take the repository by position, so their signatures stay as they are.

The rename must be complete within the class. The public field, the constructor parameter, the assignment, the local in the sheet branch, and every read in the changed check and constructor calls all need the new name. In Java, a leftover local named searchViewModel would still compile if it shadowed nothing, which is a real risk here. Code in the kind-0 branch that reads the field directly also needs the new name. The field is public, so any outside code that reads searchViewModel by name would break. That still needs a project-wide search. The same applies to search on ScreenHost, ScreenContent and PagerContent, and to cipher and settings on AddEntryAction.

The other classes need the matching rename. In ScreenHost, both the field and the argument passed to ScreenContent change. In ScreenContent, that covers the field, the local that goes into PagerContent, and the submitChanged remember check. In PagerContent, it covers the field and the parameter. In AddEntryAction, cipher becomes passes and settings becomes snackbarHostState, and both feed SaveCredentialAction, while snackbarHostState also feeds DialogResultAction. Other classes along this path probably need the same treatment, so I will check them too.

A test cannot see a rename, so what matters is that behaviour is pinned down. One useful test opens the import sheet and confirms that ImportFilesSheetContent and ImportAction receive the same PassesRepository instance that ScreenHost was given. Another confirms that the info dialog's kind-0 button still triggers an import, and that changes to the repository still rebuild the remembered click action. A build with no leftover reads of the old names is the main check.